The message class in controller.handlers is called ServerMessage, yet it holds every incoming message, not only ones from the server. Its name should match that role, and every user, including the friending-request task, should refer to it consistently so the codebase compiles and reads clearly.

Today FriendingReqFromServerTask imports ServerMessage from the handlers package and parses the fourth string argument with ServerMessage.fromJson. The type is being renamed to IncomingMessage across the project, and OnSendMessageTask and SendFriendingAckCallback move with it. Once the class is renamed, the old import here no longer resolves, so this task has to follow. I'm renaming in place rather than keeping ServerMessage as a deprecated alias. An alias would leave two names for one concept, and the callers are few enough to update directly.

The behaviour should not change. The local variables dest and rdNbr are read from strings[1] and strings[2] exactly as before, and the message still comes from fromJson on strings[3]. I still need to check the remaining callers and any reflection or JSON type tags that might refer to the old name. A test should pin down that fromJson on the same payload yields an equivalent message, and that the friending flow still calls fetchFacettById with dest.